The frame picker screen has fallen out of step with the picker, its adapters and the shared layout helpers it calls. Those now expose different calls for opening the group view, finding and focusing a group or a nested frame, comparing names, and reading the photo area's height ratio. The fragment should use them so that jumping to a named frame or group still opens the picker, reveals and focuses the right entry, and logs a missing frame. The picker's height should also still be sized from the configured photo ratio. Without this, the frame screen and its deep-scroll behaviour break.

The fragment's scroll-to-name routine does the following today. It makes sure the picker is showing groups and checks whether the name is a group. If it is, it walks the group adapter's items to find a Mask whose name matches, marks that position as selected, and requests the group. Otherwise it looks up the group that contains the name, scrolls the group list there, and then finds the frame's index in the mask adapter. Separately, the global layout listener computes the mask area's height from the view width times a height ratio that comes from a layout class, and splits the leftover space around the toolbar.

Every one of those collaborators has moved. The picker now opens its group view through togglePicker, not a setter. The group adapter finds a name with indexOfItem and focuses a position with changeItemFocus. Finding the group that holds a frame is done by focusNestedMask, and the mask adapter resolves a frame with selectMask. The height ratio now lives in a small utility, getPhotoHeightRatio, which reads the screen_long_dim_ratio_mask resource as "W:H" and returns H over W. So the work here is mainly to point the fragment at the current calls without changing the flow. The new names hint that some lookups now also focus or select as a side effect. I still need to check that calling focusNestedMask and then selectMask does not focus twice, or in the wrong order, compared with the explicit scroll that sits between them.

For name matching in the group loop I am switching to StringUtils.isEqualNonEmpty. The loop is already guarded by a non-empty name check, so for real names nothing changes. The only difference is that an item with an empty or null name can never match. That is the intent, and it is consistent with how the adapter compares skus elsewhere. I am not rewriting the loop to use the adapter's own lookup result, even though indexOfItem already returns a position. The adapter's lookup matches on sku and counts only mask slots below the divider. That is probably not the same thing as a name match across all items, so keeping the explicit loop preserves the current meaning.

There are several edge cases. If the group loop finds nothing, groupIndex stays -1 and is handed to changeItemFocus. I need to confirm that changeItemFocus tolerates -1 the way the old selection setter did, or guard it. The bounds check before reading the group already covers -1. When no group contains the name, the routine returns quietly without recording an error, while a missing frame inside a found group still logs through Timber.e. I want to keep that asymmetry as it is rather than change it in passing. On the layout side, the ratio parser takes the text after the first comma and splits on a colon. A resource without a colon, or with a zero width, would throw or divide by zero, so the resource values per configuration should be checked.

Other callers of the old picker, adapter and layout methods probably need the same update. The group adapter's listener now forwards only masks that still need downloading, which matches this fragment's comment that a group needing download is requested while a mask is only previewed. The presenter's preview path downloads and then reloads the frame from storage, so whatever this fragment triggers on a group should feed into that.

A test should cover three cases: scrolling to a group name opens the group view and focuses the matching index; scrolling to a frame name scrolls the group list to the containing group and then selects the frame; and an unknown name returns without scrolling. A missing frame inside a known group should produce the logged error. For the height, a ratio resource like "1:1.211" should give 1.211. With a 1080 px wide view and a ratio of 1.0, maskHeight should come out as 1080, matching the worked example in the layout comment.